The helper names in DbUtils are misleading. `getDao` returns a query builder, `queryBuilder(Class)` returns a delete builder, and `update(model)` deletes a row. Callers such as the account-deletion code read wrongly. The helpers should be named after what they actually do.

Right now `DbUtils.getDao(clazz)` returns `getDao(clazz).queryBuilder()`. The raw-Class overload `queryBuilder(Class)` returns `dao.deleteBuilder()`, and `update(BaseOrmModel)` calls `dao.delete(model)`. In the account-deletion loop of AccountSettingActivity, the bill lookup goes through `getDao` and the bill removal goes through `queryBuilder`. Read literally, both are the opposite of what happens. I could add correctly named helpers and keep the old ones as deprecated aliases. But keeping `queryBuilder(Class)` returning a DeleteBuilder would stop me from giving that name to the real query builder. So I am renaming outright: `getDao` becomes `queryBuilder`, the delete-builder overload becomes `deleteBuilder`, and `update` becomes `delete`.

Every caller has to change at the same time. That includes AccountLeftDrawer, BillSyncManager, CartManager, CategoryActivity, UnSyconizedActivity, ExportToExcelActivity and probably other files. I also need a search for any `getDao`, `update` or `queryBuilder` call I miss. While I am in those files, I am renaming local variables that still say queryBuilder or billDao. Behaviour must stay the same. A test should confirm that deleting a ledger still removes its bills, including bills in the default ledger, which are matched by a null account.